The overlay container no longer compiles against the updated utility and dependency-injection libraries. The state machine utilities now expose an event's combo as a property, where it used to be a getter function. Screen dimensions now come from functions on the context, where they used to be properties. Injection should go through Koin's own `inject` and no longer through the project's DI wrapper. The container needs to match these APIs so the skip and repeat actions and the seek bar sizing keep working unchanged.

Today `SxAdOverlayContainer` calls `getCombo()` on `OutstreamEvent.ON_SKIP_AD_TAPPED` and `OutstreamEvent.ON_REPEAT_AD_SELECTED` before passing the result to `outstreamStateMachine.fireAndForget`. It reads `context.screenWidth` and `context.screenHeight` as properties when it sets the `max` on the element anchored to the parent's bottom. It also imports `inject` from `tv.spotx.smartclientandroid.lib.di`. The other changes in the project move these APIs. The statemachine package now offers `combo` as an extension property. The screen size helpers are functions. The project's own `inject` is dropped in favour of `org.koin.core.inject`. Together these break this file's compilation.

The fix is a mechanical adaptation, not a behaviour change. I use `.combo` at both outstream call sites, call `screenWidth()` and `screenHeight()`, and switch the import to Koin's `inject`. The class still delegates `IKoinDi by koinDi`, so the `by inject()` delegates need to resolve against that receiver. I still need to check that `IKoinDi` extends Koin's `KoinComponent`, or Koin's extension won't apply. I'm not keeping the old names as aliases, because the point is to converge on the library APIs. I also still need to check that the screen helpers, which are now functions, return the same values as before, especially across rotations. The comment expects the longer side whatever the orientation, and `coerceAtLeast` takes care of that as long as the values are current.

A test should pin down that tapping skip in OUTSTREAM mode and selecting repeat outside instream each fire the expected event combo. It should also check that `max` equals the larger screen dimension in both portrait and landscape.